The click handlers in FileInfoDialog cast the clicked view to ImageView or TextView and store it in a local that is never read (ivClose, tvPlay). These casts add nothing, and an unexpected view type would make them throw. The same leftover pattern sits in OneButtonConfirmDialog and PaymentDialog. The handlers should keep their current behaviour, including debouncing and dismissal, with the dead casts gone.

Each handler in FileInfoDialog reads the last click time from ViewClickUtils. It goes ahead only if more than intervalMillis has passed or the view is Checkable, and then records the new time. The close handler then does `val ivClose = view as ImageView` before dismissing. The play, edit and open handlers each do `val tvPlay = view as TextView` before using dialog.context to launch something or open the file. None of those locals is ever used. The only thing a cast does at runtime is throw a ClassCastException if the view is not the expected type, and nothing here needs that check.

I'm deleting the four declarations and leaving everything else as it is: the debounce condition, the context lookup, VideoEditActivity.LAUNCHER.launch, FileOpenUtil.openFile, and the order of dismiss calls. I'm not turning the casts into safe casts, because a value nobody reads has no reason to exist. In this file the ImageView and TextView imports probably still serve other code, so they need a look before anyone removes them. PaymentDialog loses its TextView import together with the casts, and OneButtonConfirmDialog loses only its cast. For tests, a click after the interval still dismisses and launches, and a second click within intervalMillis is still ignored.